Several Robolectric tests each carry their own private copy of a "click a view, then run the main looper" helper, and two of them use a different copy that also re-enables ButterKnife's click debouncer by reflection. The copies drift apart, and the idle-only versions can lose a click if an earlier test left the debouncer switched off. Every test should click views through one shared helper that behaves the same way everywhere. That way a click is never silently dropped and a fix only has to be made once.

In ServiceOrderActivityTest the private click(View) calls performClick and then idles the main looper. It drives submit, setting, timenum, weixin and submit again. HomeFragmentTest, BudanActivityTest and MemberFragmentTest have the same two lines. AddressActivityTest and UpdataaddressActivityTest have a stronger click(Activity, int) that first sets the static enabled field of DebouncingOnClickListener back to true. Their comment gives the cause: ButterKnife re-enables the debouncer with a posted message, and Robolectric drops that message when a test ends before it runs. The flag is static, so it leaks into the next test in the same JVM. An idle-only helper is then exposed to test order. If a previous test's last click left enabled false, the first click here, the submit that should show "请选择服务地址", would probably be ignored.

I'll put one click(View) on the existing Support class and have each test call it. It should probably do the full sequence: reset the flag, performClick, then idle the main looper. Taking a View, not an activity and id, also fits the RecyclerView child clicks in BudanActivityTest and the array loop in HomeFragmentTest. MemberFragmentTest can keep its own wrapper that returns the next started Intent by delegating to the shared helper. Once their helpers go, the Looper, View, Activity, Field and DebouncingOnClickListener imports go too wherever they become unused; ServiceOrderActivityTest still needs Looper for confirmLatestDialog, and HomeFragmentTest and MemberFragmentTest still use View. The "ButterKnife drops a click" comment in HomeFragmentTest belongs with the shared helper now.

No assertion needs to change. The tests should keep passing whatever order they run in, and the first click in each one must register.